The chip stack widget's constructor says it takes "rows, columns" in that order, but the drawing code uses the first of those as the number of columns and the second as how many chips fit in one column. Anyone who trusts the parameter names, or the "each column holds maxCols chips" comment, passes the values swapped and gets a layout that is wrongly shaped. The names, fields and comment should say what the values really do. Existing callers that already pass the working order must keep drawing exactly as they do now.

In the draw loop, `row` is compared with `maxCols`. When it matches, the next chip moves `offsetX` to the right and back to `y`, so `maxCols` is really the number of chips per column. `col` is compared with `maxRows` to find the last slot, so `maxRows` is really the column limit. The constructor stores its seventh argument in `maxRows` and its eighth in `maxCols`. So the seventh argument already works as a column count and the eighth as a per-column chip count. The behaviour is coherent, but every name describing it is swapped.

I could fix the drawing code to match the current names. That would silently change the layout for every existing caller, and `copyAt` would need to stay in step. Renaming keeps behaviour fixed. The seventh parameter becomes `columns` and is stored in `maxCols`, the eighth becomes `rows` and is stored in `maxRows`, and the loop compares `col` with `maxCols` and `row` with `maxRows`. The comment becomes "each column holds maxRows chips". Callers passing positional values see no difference, so they need no edits. I'll still skim them to make sure none was written to the misleading names and is currently wrong. `copyAt` must pass `maxCols, maxRows` so copies keep the same shape. I'll swap the field declarations too so they read in parameter order.

A test should pin the layout. Build a stack with, say, two columns and three rows, and draw an amount that needs more chips than one column holds. Once a column holds its rows' worth of chips, the next chip should appear one `offsetX` to the right at `y`. When the last slot is reached with amount still left, drawing should stop there. The same test should confirm that a `copyAt` result lays out identically.